Terminals whose Bluetooth name starts with "TALVATIA" (e.g. "TALVATIA-P1") are not treated as standard devices. So after the LianDi type is picked, connecting to one does not stay on the start connection path. Such names should count as standard, ignoring case, so the full connection succeeds on the start path.

The name check in SDKTools has two parts. It first asks whether the upper-cased name starts with "FU". Only inside that branch does it set FUXA, FUL, FUBA, and set FULLNAME when the name starts with "TALVATIA". A TALVATIA name can never pass the outer "FU" test, so that FULLNAME assignment is dead code. Such names fall to the else branch, which, per the comment, does not count them as standard. The fix that fits the existing intent is to let the outer condition also accept names starting with "TALVATIA". The inner FULLNAME flag then makes tag true, and I don't need to rebuild the inner checks or duplicate them in the else branch. A null name still counts as standard. I'll update both comments to match, including noting FUDC among the accepted "FU" prefixes.

I leave the tag expression itself unchanged. It is worth checking separately whether FUDC is really accepted, since the comment names it. A test should save the pos type "FUL" and connect to a device named "TALVATIA-P1". It should then expect FULL_CONNECTION to report SUCCESS and the service's controller to be a StartBTController.